The size-related modifier helpers (size, height, and similar) live in a grab-bag ComposeModifiers class next to unrelated helpers. That makes them hard to find and keeps call sites from saying clearly what they do. Sizing calls should go through a dedicated, clearly named sizing home, and call sites should be updated to match.

Here the badge-style composable builds a 24-unit square with ComposeModifiers.size, clips it with ComposeFlags.clip to CornerShapes.pillShape, then paints the surface background. The behaviour is fine. The problem is where the helper lives: sizing sits in the same catch-all class as other modifier helpers. I am moving callers to SizeModifiers so sizing has one obvious home. The arguments, the 24.0F value and the clip/background chain all stay exactly as they are. Only the owning class of size changes.

Other call sites move the same way: size and height calls, plus fillMaxSize in the TV detail screen. Some fillMaxWidth and fillMaxSize uses go straight to SizeKt with a fraction of 1.0. One width call in ScreenContent2 still goes through ComposeModifiers for now, so I can't delete that class yet. Anything that remains on ComposeModifiers still needs a look. A test or screenshot check should confirm the pill stays 24 units and the colour is unchanged.